On the service-centre description screen, tapping the GPS switch row starts location twice, so the location client gets more than one listener. The outlet request also sets the country code only when the value is empty, never when it is present. Finally, the location timeout timer can keep running after the screen is destroyed. Tapping the row should start location once, a non-empty country code should be sent, and nothing should fire after the screen closes.

The click handler for gps_switch_img flips gpsSwitch with setChecked and then calls handleGpsSwitch itself. setChecked already fires onCheckedChanged, and that listener runs handleGpsSwitch, so every tap runs the handler twice and registers two listeners. I will drop the explicit call and add a comment noting that the listener does the work. I am not moving the logic out of the listener, because toggling the switch directly still depends on it. In downloadServiceData, the check TextUtils.isEmpty(countryCode) is inverted: it calls setCountryCode only with an empty value. It needs a negation. The same mistake appears in SearchResultActivity and SearchActivity, so those get the same fix.

The timeout timer is cancelled only in toggleGps, and only when the network is up. stopLocation deliberately leaves it running, so onDestroy should cancel it and set it to null after stopLocation. I will update the stopLocation doc comment to say so. A test should install a client that counts registerLocationListener calls. It should then click the switch row and assert that the switch is checked and exactly one listener was registered.